Every HTTP failure override in the app names the four parameters of onFailure differently: errType/errMsg/header, rsp/reason/error, errCode/errorCode/errMsg/method, requestStatusCode/resultCode/msg/actionUrl. Some of these names are wrong, such as "header" or "method" for what is really payload data. That makes failure handlers hard to read and easy to misuse. The four arguments should have one consistent, accurate naming across all callbacks, with no change in behaviour.

Each subclass of HttpCallback overrides onFailure(int, int, String, String), and most pass the arguments unchanged to super. Nearly all of them show the third argument as a toast or hand it to a listener. The parameter names differ from file to file, and several mislead. In the book details activity the last string is called "header". The login, register and consume callbacks call the first int "errCode" and the second "errorCode", which is confusing because the second int is the real error code. Readers cannot tell which value is the status, which is the code, and which string to show the user.

I'm settling on status, errCode, message and data, matching what the base callback probably passes; I still need to check that the declaration in HttpCallback agrees. Java parameter names do not affect overriding, so this is purely a rename. Every override keeps its behaviour: super is still called where it was before, loadingView.hide() stays in place, the 501 recharge-dialog branch in the reward flow is untouched, and the toast or listener still gets the third argument. I have to be careful that each body uses the renamed variable and that no leftover reference such as errMsg still compiles against a field. Behaviour doesn't change, so a clean compile of every override is the main check. Existing tests should pass unchanged.